The tab-loading lambda launches its loader coroutine through helpers with unclear names, so nobody can tell which scope or dispatcher the work runs on. It should read as ordinary coroutine launching, with the same behaviour as today, so it can be reviewed and maintained.

Today the lambda builds a fresh `futureResult`, stores an unclear `dh.T_2.a` value in a local `dispatcher` that is never read, and calls `A2.c_2.h` on the scope from `dh.D_2.a(kh.b_2.c)`. It passes a null context, the `ProgramsTabLoader` block and mask 3, then returns the same future. The sibling lambdas for the More, Station, Recommended and MoreTdj tabs use the same pattern. Other files are moving these helpers to `ViewModelKt`, `StateFlowKt` and `BuildersKt.launch$default`, so I read `A2.c_2.h` as probably `launch` and the scope as probably `CoroutineScope(Dispatchers.IO)`.

I'll express this with the library calls and keep behaviour unchanged. The `launch$default` form needs an explicit null for `start` and a trailing null. Mask 3 keeps both context and start defaulted. I'll leave the unused `dispatcher` local, now typed as `CoroutineDispatcher` and set to `Dispatchers.getDefault()`, rather than drop it here. Every tab lambda has to change in the same way. A test should check that the returned future is the one the loader completes, and that the loader runs off the main thread.